The request field that tells which BLE operation is being performed (start notification, start indication, stop notification) is named `type`, and that name is unclear next to the other kinds of "type" in the BLE code. It should be renamed so the field clearly reads as the requested operation. Enabling and disabling notifications must behave exactly as before.

In the notification setup, the code reads `request.type` three times. First it decides whether to enable or disable local routing: only `CHARACTERISTIC_STOP_NOTIFICATION` yields false. Then it picks the CCC descriptor value: `ENABLE_NOTIFICATION_VALUE` for `CHARACTERISTIC_NOTIFICATION`, `ENABLE_INDICATION_VALUE` for `CHARACTERISTIC_INDICATION`, and `DISABLE_NOTIFICATION_VALUE` for anything else. The field holds a `BleOperation`, so calling it `type` hides what it actually is. I'm renaming it to `operation` in the request class and updating every reader. This is a pure rename. The comparisons and the fallback to the disable value stay exactly as they are. I'm not adding an accessor or a wrapper, because the code already uses direct field access and a second way to read the same value would add confusion.

The request class lives in another file. Every constructor and assignment that sets this field, and any other readers such as logging, probably need the same rename. The compiler will catch any I miss. Tests should confirm three things: notification writes the notification-enable value, indication writes the indication-enable value, and stop-notification passes false to `setCharacteristicNotification` and writes the disable value.